When two farms share a name (for example, two called "La Esperanza"), the farm field on a route visit form offers only one suggestion for that name. The second farm cannot be picked, and a visit may be saved against the wrong farm. Each registered farm should be offered separately, even when names repeat, with the same-named ones in a stable order. The visit should be stored for the farm the user actually tapped, so the route's farm list marks only that farm as visited.

The suggestions come from Util.autocompFormDinamico. It joins the detail rows of the referenced dynamic form to their header, tt_form_dinamico_enc, and filters on estId, campoId and a LIKE on the value. It then groups by T. plus the value column and orders by that value. The doc comment says each suggestion's _id is the header's idTabla. Because the grouping is on the value, every header whose field holds "La Esperanza" collapses into a single row. That row's _id is whichever header SQLite happens to keep, so the user sees one entry and may get the other farm.

The fix is to group by E._id, so each registered header yields exactly one suggestion. I will order by the value first and then by E._id, so same-named entries appear in a fixed order. Dropping the GROUP BY entirely is the other option the query suggests. I prefer grouping on the header because a header that has more than one matching detail row for the field would otherwise show up twice, and the rule stays one suggestion per record. I will update the doc comment to say so. The adapter setup through asignarAutocompletar stays as it is.

For the test, the Formas.choose helper always moves to the first row and clicks position 0. I need an overload that takes a position, moves the cursor there, and clicks that item. If the position does not exist, it should fail with the number of suggestions it found, because that count is exactly what this bug gets wrong. The existing two-argument form can delegate with 0.

The test should clear tm_rutas_fincas. It then seeds two farm headers, 801 and 802, both named "La Esperanza" in field 201 with distinct labels in field 203, and links both to route 8. Next it opens the second farm's visit, types "esperanza" into field 211, and picks suggestion 1. After finishing, it should check that the saved 211 value for form 21 is "802". Reopening the farm list, row 0 should read just "Finca 801" and row 1 should read "Finca 802 | Visitado: Si |  Sync: No". This pins down both that the two farms are offered apart and that the ordering by _id puts 802 second.